The attendance analysis test for an admin who picks a student only checks the case where attendance already exists. Nothing confirms that a student with no attendance this month gets a clear "No data available" message rather than a blank screen. Nothing confirms either that the screen picks up attendance taken later once the date range is chosen again. Both behaviours should be covered.

Right now adminPicksAStudentAndSeesHerAnalysis calls storeAttendance(LocalDate.now(), 1) before opening the student picker. So by the time AttendanceAnalysisActivity loads, there is already one present record, and the test only checks the populated view: overall "100% (1/1)" and the student name. The empty state is never exercised. I also have no proof that the screen refetches when the range changes. Other tests in this suite are gaining similar "No data available" checks, for the exam list and the inquiry search, so this one should match them.

I'll move the storeAttendance call to after the analysis screen opens. First I wait for "No data available". Then I store one record for today and click etAttendanceAnalysisToDate. Robolectric's ShadowDialog.getLatestDialog should then be a DatePickerDialog, and I press its positive button to reconfirm the default date. That is probably today, so the stored record falls inside the range. Re-picking the end date, rather than reopening the activity, checks that the screen reloads on date change. The existing overall and name assertions then pin the refreshed result. One thing I still need to check: the picker must open on today's date. If it doesn't, the new record could fall outside the range.